The configuration repository reads and parses the whole configuration file from disk every time anything asks for stored data, such as the schedule items for a source. These lookups happen often, so the player keeps re-reading and re-decoding the same JSON. Repeated reads should come from memory, and what is saved should stay consistent with what is then returned.

Today `stored()` opens `configuration.json` in the app storage directory, decodes it into a map of `Stored` by key, and returns it. It falls back to an empty map when there is no file. `getItems` and `save` both go through `stored()`, so every lookup pays for a disk read and a full JSON decode. `save` even reads the file again just to merge one key before writing. I want to keep the decoded map in a private nullable field. The first call to `stored()` fills it, from the file or with an empty map. After `save` writes the merged map, it sets the field to exactly what it wrote. Both methods are `@Synchronized`, so the field needs no further guarding.

Ordering in `save` matters. If `writeText` throws, the field must not be updated, because memory would then hold a configuration the file does not. So I assign only after the write succeeds, and a failed save leaves the earlier state intact. The cache assumes this repository is the only writer of the file. Anything else touching it would go stale, and that probably needs a look. A test should check that a read after a save returns the new entry, that a second read does not touch the file, and that a failing write leaves the cached map unchanged.